The keypad service wires up the theme button the same way in every keyboard layout branch: a throwaway local `Button` with a numbered name (btnTheme, btnTheme1 up to btnTheme13), cast and then used once to attach the shared theme click handler. The listener's intent is also still called `FlgIntent`, a leftover name that says nothing about what it launches. The result is noisy and hard to read. I want this tidied so the theme button setup is a plain one-step hookup in each layout and the intent name clearly relates to opening the theme screen. Behaviour must not change.

Right now `RidmikBanglaKeypad` has one shared `View.OnClickListener` called `OnClickTheme`. It builds an intent for `ApplyKeypadTheme`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the boolean extra "flgbool" as true, and starts the activity. The new-task flag matters because the intent is started from an `InputMethodService` and not from an activity. Each layout branch that inflates the keyboard view looks up `R.id.btnTheme`, casts it to `Button`, stores it in a numbered local (btnTheme, btnTheme1 … btnTheme13), and sets `OnClickTheme` on it. Nothing else touches those locals.

That is the cause of the clutter. The cast and the variable add nothing, because `setOnClickListener` is defined on `View`. The numbered names exist only to avoid clashing identifiers, and even that is probably unnecessary if the branches are separate blocks. The intent variable `FlgIntent` looks named after the "flgbool" extra, not after its job, so I'll call it `themeIntent`.

In each branch I'll chain the call directly as `v.findViewById(R.id.btnTheme).setOnClickListener(OnClickTheme)`. I considered pulling the whole per-layout setup into a helper, since the branches clearly repeat a lot more than this: the `b1` lookup, `initArrayList(v)`, the emoji button wiring, the `kv` lookup. But that is a much larger restructuring with more risk. The one-liner removes the noise without changing control flow. A helper for just this one call would hide nothing worth hiding. I'll leave the `b1` cast and the other lookups alone, because those results are stored in fields and used elsewhere.

On edge cases, dropping the cast removes a possible `ClassCastException` if some layout ever declared `btnTheme` as a non-Button view. That is only a loosening. If a layout lacks `btnTheme` entirely, `findViewById` returns null and the call throws a `NullPointerException`, exactly as before, so that case is unchanged. The listener logic stays the same, including the flag and the "flgbool" extra that `ApplyKeypadTheme` presumably reads. Only the local name changes. The blank lines and ordering around the `b1` lookup stay as they are, so that ordering is preserved.

Nothing outside this file should need to change. The locals are method-scoped, and `OnClickTheme` keeps its name. It's still worth a quick search that no later code in any branch refers to btnThemeN after its declaration. From the structure I expect none, but a compile will confirm it. I also need all fourteen branches converted consistently so no stray numbered variable remains.

For testing, the behaviour to pin down is that in every layout variant a tap on the theme button starts `ApplyKeypadTheme`, with `FLAG_ACTIVITY_NEW_TASK` set and the "flgbool" extra equal to true. A Robolectric-style test could inflate each layout the service selects, perform a click on `R.id.btnTheme`, and check the next started activity's component, flags and extra. Without that harness, the practical check is a manual pass through each keyboard mode, tapping the theme button and confirming the theme screen opens.